When a ticket detail page asks to open an express ticket, nothing visible happens. Instead, the detail should close and a fresh ticket detail should open on the express ticket's page. That way users can reach the express ticket straight from the ticket they are viewing.

The bridge already exposes ncOpenTicketToExpress on TicketWebAppInterface, and the detail dialog probably dismisses itself and posts the URL in a UrlHolder event. Nobody on the home screen listens for that event, so the new detail never appears. I plan to register HomeTopFragment with the event bus through an EventBusLifecycleObserver added in onCreate. A @Subscribe handler, openExpressTicket, will post a TaskRunnable (task 25) on binding.root. Posting to the view rather than opening the dialog inline gives the old dialog time to leave first, so the two do not overlap. Whether task 25 really opens a TicketWebViewDetailDialogFragment with that URL still needs a check.

In the test I open a detail on TICKET_URL and call ncOpenTicketToExpress with STAMP_URL. After idling the looper, the current fragment must be a TicketWebViewDetailDialogFragment that is a different instance from the original. Its WebView's last loaded URL must be STAMP_URL.